The gallery content screen's code uses names that say the wrong thing, and that makes the wallpaper-copy logic hard to follow. The flag passed when creating a wallpaper file only decides whether the copy is named "wallpaper" plus the extension or keeps the asset's own name. Yet it is called canSave, as if it controlled whether saving happens at all. Asset paths inside the APK are called URLs, and the pager's page index is a bare letter. Please give these clear names that match what they hold, and use the same names as the index screen. Behaviour must not change.

Right now createWallpaperUri takes an index and a boolean called canSave. Reading the body, that boolean never gates whether a file gets written. When it is true, the base name is replaced with "wallpaper" and only the extension is kept, so the copies come out as wallpaper.png, wallpaper1.png and so on. When it is false, the asset's own file name is reused. Either way the code goes on to openFd the asset and copy it. So canSave misdescribes the flag. It selects a naming scheme for a file meant to be used as a wallpaper, and asWallpaper says that directly. The comment above the branch names the parameter, so it has to be reworded with it.

The local srcUrl has the same kind of problem. It holds the result of getPhotoPath, and that value goes straight into getAssets().openFd. It is a relative path inside the APK's assets, not a URL. Calling it assetPath makes it obvious why openFd is the call used and why the comment about compressed assets matters. The same variable appears again in the wallpaper-setting path, where the code checks it before calling createWallpaperUri with canSetWallpaper. I'll rename it there too so both places read the same.

In the pager adapter, getItem(int i) indexes three parallel arrays: files, titles and captions. The name position matches the convention the adapter APIs use. ImageUrl is a capitalised local that holds a folder prefix, not an image URL, so assetFolder fits better. The comment already says it is the same asset folder that getPhotoPath uses. I considered pulling that string into a shared constant, since it is duplicated. But that would be more than renaming, and the aim here is names only. I'm leaving the literal as it is.

The index screen has its own createWallpaperUri with a boolean called setWallpaper and the same naming branch. I'll rename that to asWallpaper too, so the two screens agree, and rename its onCreateViewHolder int from i to viewType while I'm there. Java passes arguments by position, so callers such as the one passing canSetWallpaper need no edits. I'll still search the project for any other callers or comments that mention the old names so nothing stale is left behind.

Nothing here should change behaviour. The test I'd want pins the naming rule: with the flag set, the asset "a/b/rose.png" yields a file whose name starts with "wallpaper" and ends with ".png"; with it cleared, the name stays "rose.png". A second check should confirm that getItem for a given position builds its path as the asset folder, a slash, and that position's entry in files, with the matching title and caption. If both tests give the same results before and after the rename, the refactor is correct.